The block-physics lag report has two problems. The per-chunk counters are added to by physics events on the main thread while the async timer reads and iterates them, so the report can fail or read the map in a bad state. The chunk list is also off by one: it prints one line more than the limit, and the "skipped" count then no longer matches. The report needs to be reliable and exact.

ChunkCounters is a plain HashMap subclass keyed by chunk key. The event handler writes to it on the main thread, and the async timer iterates it to build the report and calls isLimited. An unsynchronized HashMap can throw ConcurrentModificationException or give inconsistent reads here. Making ChunkCounters extend ConcurrentHashMap keeps its isLimited method and every caller unchanged, and its iterators are weakly consistent, so they do not throw. Wrapping every access in locks would spread across the listener and the timer for no gain. ConcurrentHashMap does not accept null keys or values, so I still need to check that nothing puts a null into it. I will also update the field comment to say why the map is concurrent.

In the listing loop, the check is goodValues > MAX_LISTED_CHUNKS and it runs after each append. So MAX_LISTED_CHUNKS + 1 lines print before the skip line, and the printed skipped count (size − MAX_LISTED_CHUNKS) is one too high. With exactly MAX_LISTED_CHUNKS + 1 entries, it also prints a skip line even though nothing was left out. Changing the check to goodValues >= MAX_LISTED_CHUNKS && it.hasNext() stops the list at the limit and prints the skip line only when entries remain. Because the map can grow during a report, size() is probably only approximate. Tests should cover three cases: exactly MAX_LISTED_CHUNKS entries (no skip line), one more (MAX lines and "skipped 1"), and adding entries during iteration (no exception).